When the float widget presenter gets a uid that matches neither a known device nor a group, it crashes with a null dereference during init, and again when it is detached. It should instead do nothing in that case and detach cleanly, so a stale or unknown uid cannot bring down the widget.

Right now init reads "uid_key" and "channel" from the bundle. It looks the uid up through DeviceListManager.findDevice and then through GroupListManager.findGroup. If both return null, mWrapper.getDevice() throws. The comment above that lookup even says so. onDetach then calls mDevice.unregisterEventCallback unconditionally, so a presenter that never bound a device also throws on teardown. The cause is plain: nothing guards the case where the uid resolves to nothing, which probably happens when a device or group is removed while the widget still holds its uid.

I'll return early from init once both lookups come back null, so nothing is bound or registered. I prefer that to null-checking each later use, because the rest of init assumes a live wrapper. onDetach still runs, so I'll guard the unregister with a null check on mDevice. The handler cleanup and brightness observer cleanup below it already tolerate this case, so they stay as they are. I'll also update the comment to say the fallback is a no-op. A test should attach with an unknown uid and then detach, and check that neither step throws and no callback is registered.